The tag post list shows repeated posts when scrolling. Each time a later page loads, every post loaded so far is appended again instead of only the new page's posts. Reloading from the first page also keeps stale posts from earlier loads. The list should show each loaded post once, should start fresh when page 1 reloads, and a failed request should not replace posts already on screen with the error page.

Right now `handleList` appends every parsed item to `postList` and never clears it. On page 1 the adapter is cleared and given `postList`. On later pages `adapter.addData(postList)` runs, so the adapter receives all earlier pages again plus the new one, and the duplicates grow with every page. Because `postList` also outlives a page 1 reload, a refresh brings back the old items along with the new ones.

I will collect the current response's items in a local `pageList` and pass only that to `addData` on later pages. I will clear `postList` when `getCurPage() == 1`, so it holds only what has loaded since the last page 1 and `setData` gets a clean list. I do this inside the success branch, after the code check, so a failed or malformed response never clears data that is still valid. The empty check still tests `postList`, so an empty later page keeps the earlier items and does not show the empty page. I also want to look at what `adapter.setData` does with the list it is given. If it keeps the reference, clearing `postList` on a later reload also changes the adapter's data, which is probably fine because `adapter.clear()` and `setData` run right after.

In the error path I lower the `requestList` threshold from `> 1` to `> 0`, so a failure while the current page is 1 keeps the content. I still need to check how `getCurPage()` counts before anything loads, so a first load that fails still shows the error page with its retry listener. The comment there should be updated to match. A test should load two pages and check that each item appears once, reload page 1 and check that only the fresh items remain, and cover failures on the first load and on later pages.